When the wallet screen's fragment view is torn down and recreated while the fragment itself lives on, for example coming back from the back stack, the app can crash or fire duplicate callbacks. The view should be recreatable repeatedly without errors, duplicate event handling, or stale presenter attachments.

Right now onCreateView in WalletFragment builds a fresh UserPresenter and attaches the fragment to it. It also registers with EventBus every time it runs. The matching unregister happens in onDestroy, per the comment, and not in onDestroyView. A fragment whose view is destroyed and rebuilt, but not the fragment itself, therefore calls register a second time while it is still registered. EventBus probably throws on that double registration. Any earlier UserPresenter is also dropped while it still holds a reference to the fragment, so callbacks from its pending work can reach a view that no longer exists.

I could move registration into onCreate to pair it cleanly with onDestroy. A smaller fix keeps the existing structure: check isRegistered before registering, and detach any existing userPresenter before creating its replacement. I still need to look at whether onDestroy already detaches the presenter. A test should recreate the fragment's view at least twice and assert three things: no exception, a single event delivery per post, and that only the newest presenter is attached.